The playback history keeps ids of songs that have since been deleted, so the history can hold more than the songs that still exist. It should list only songs still in the library. Separately, if the system ends the playback service while a sleep timer is set, nothing of that timer should keep running afterwards or fail when it would have fired.

The history lives in the preference "pref_list_history" as comma-separated ids, and MediaHelper.getHistorySongs builds AudioFile objects from it. The existing test only checks that get(0) is the tapped song, so it never catches a stale id lingering further down the list. I will seed the preference with "12," for a song that was played before but no longer exists, tap "Song B", and require exactly one entry: the path of songs[1]. Dropping ids that no longer resolve to a media row when the history is read probably covers every caller at once, rather than each screen filtering on its own. Whether the stored string should also be pruned still needs a look.

For the sleep timer, the current test sets and cancels a timer but never stops the service mid-countdown. I will choose one minute, stop PlaybackService via phone.stop, then idle the main looper for 70 seconds. The test passes only if nothing throws while the looper runs, so any pending timer work most likely has to be cancelled when the service is torn down.